Any tag that lists NdefFormatable among its technologies is now sent through the NfcV transceive path, even when it is not an NfcV (ISO 15693) tag. That routing fails or misbehaves for other tag types. Only actual NfcV tags should go that way. Other NdefFormatable tags should fall through to their normal handling.

Right now the branch that builds an NfcVTag from m_tag and calls Transceive(pCmd) fires whenever the tech string contains "NdefFormatable". NdefFormatable is not NfcV-specific, though. It can show up alongside NfcA, MIFARE Classic and other types. Any such tag gets handed to the NfcV wrapper, and that wrapper probably can't talk to it. The old comment shows the assumption behind it: that NdefFormatable tags are NfcV.

I'll keep the existing string test and narrow the condition by asking the platform directly. NfcV.get(pTag) returns null when the tag doesn't support NfcV. That is more reliable than also matching "NfcV" in the tech string, and it means importing android.nfc.tech.NfcV. I still need to check what the later branches do with a non-NfcV NdefFormatable tag, so it doesn't end up with no response at all. A test should show that an NdefFormatable NfcV tag still uses NfcVTag and that an NdefFormatable non-NfcV tag does not.